The photo editor has three rough edges. The effect strip shows 19 cells, but only the first 17 do anything, so tapping the last two silently does nothing. When saving fails, for example because the app's folder cannot be created or written, the failure goes unnoticed: a media scan still runs for a file that was never written, and the share screen opens anyway. When a picked photo cannot be read, the crop screen opens with whatever image was loaded before. Each failure should tell the user what happened and stop, and the strip should show only working effects.

Today setupEffectList adds the same ram_icon_filter drawable 19 times, and EffectClickListener.onItemClick maps positions 0 through 16 to applyEffect0 through applyEffect16. The doc comment on onItemClick already admits that positions 17 and 18 do nothing. Since the list length only decides how many cells the strip shows, the fix is to add 17 entries so every cell has an effect behind it. Adding two more effects would be the other way, but nothing in the class defines them. I am updating both comments to say the count is 17 and that the two match.

The save path is the more serious one. saveBitmap builds a time-stamped JPEG name, sets savedImagePath, starts MediaScannerConnection.scanFile, and only then opens the FileOutputStream. Any exception is printed and swallowed. The save button handler calls saveBitmap and then shows an ad, whose callback opens the share screen whether the ad hides or never displays. So a failed write still scans a missing path and still leads the user to share a file that does not exist.

I am making saveBitmap return a boolean: false from the catch block, true after a successful write. I am also moving the scanFile call inside the try, after close, so it runs only when the JPEG is actually on disk. The click handler checks the result, shows an "Image not saved" toast and returns before the ad is requested, so the share screen never opens on failure. I am keeping the boolean rather than throwing, because the only caller just needs to branch, and a checked exception would spread into the anonymous listener for no gain. savedImagePath is still assigned before the write, so after a failure it holds a path that was never written. Nothing should open the share screen from that path anymore, but it is worth keeping in mind. The same-second name collision the comment describes is a separate problem that I am not touching here.

For the picked-image case, onActivityResult decodes the URI with MediaStore.Images.Media.getBitmap. If that throws an IOException, it prints the trace and then starts RAM_FreeCropActivity with request code 111 anyway, so ImageHolder.bitmap keeps whatever it held before. I am adding an "Image not loaded" toast and a return in that catch block, so the crop screen is not started with stale data, and I am replacing the comment that described the old fall-through.

Other places need matching work. The existing test that asserts the effect adapter count has to expect 17 instead of 19. The Toast import probably already exists in this class, but I still need to check. The eraser screen has a similar pattern where an output stream that failed to open is used anyway, and it should bail out the same way. That is separate work that goes along with this.

Tests should pin down three things. First, the effect strip adapter reports 17 items and each one produces a distinct result. Second, saving fails when a plain file sits where the app's folder belongs under external storage: the latest toast reads "Image not saved" and no activity is started. After that blocker is deleted, a second save writes a JPEG into the app-named folder and opens share. Third, ideally, an unreadable picked URI shows "Image not loaded" and does not launch the crop screen.